Picking a map on the 地图 list does not go through navigation. The detail opens in place of the list, and its back button or the device's back only swaps the list back in. A map opened from the home's maps preview behaves the same way: back lands on the map list instead of going back to where the user came from. The wanted behaviour is that a map's detail is its own destination on the back stack, whether the map is picked from the list or from the home preview. Back should then pop it, the same way the character screen's picked entries already work.

Today MapScreen keeps the opened map in its own remembered state, states[0]. Its two-argument invoke is the grid's pick: it sets states[0] to the map's text and calls loadDetail. The index field picks what the no-argument get does. Index 2 clears states[0], and it is used both for the detail's 返回 button and for a BackHandlers.backHandler that is enabled while a map is open. Index 3 reloads when the retry counter differs from its value at the last load. The opened parameter is only read when the actions object is first remembered, where it seeds states[0] and loads the page.

The cause is that the detail is screen-local state instead of a destination. The home preview already pushes a CategoryItem carrying the map's name, through ContentCallback 7. But once MapScreen is composed, back just nulls states[0] and falls through to categoryListScreen, so the user never gets back to the home. The list's own pick never touches the back stack at all. ContentCallback index 4 is documented as the map list's pick, but it currently throws, which shows the intent was always to route picks through navigation.

I'll make opened the single source of truth. When opened is non-null, the screen composes the detail in its replace group. It remembers the states, seeding states[0] with opened, plus the retry IntState, and it triggers loadDetail the first time the retry state is remembered. The 返回 button calls onBack, which already pops the destination. When opened is null it shows categoryListScreen, which now receives a new onPick parameter instead of MapScreen itself. MapScreen keeps only the reload role, so the PairCallback implementation, the index field and the detail helper all go away. The get method no longer needs to check states[0] for null, because it only exists inside the detail branch. I'm dropping the local BackHandlers call as well: the device back should be handled at the root like other destinations, though that still needs a look to confirm the root handles it for this branch. I could keep the local state and only fix what back does for the home case, but that would leave two ways to open a detail and keep the stale first-remember seeding. Pushing a destination matches how 角色 behaves.

Other files change with this. ContentCallback must treat index 4 like 7 and push CategoryItem(((WikiLink) first).getText()), and its doc comment should say so. ThemePreviewContent must pass the pick callback into MapScreen.screen. It passes onSortClick there, and I should verify that this is the index-4 ContentCallback.

For edge cases: the list destination and the detail destination are separate CategoryItems, so each composition remembers its own states. Within the detail, the remembered seed ignores later changes to opened, but a different map arrives as a new destination, so that should be fine, though it is worth checking that compositions aren't reused across destinations at the same slot. The retry comparison still relies on states[5] starting at 0 and the IntState starting at 0, so no reload happens on the first pass beyond the initial loadDetail.

A test should pin down four things. Picking a map in the list pushes a destination whose detail shows that map's name. Back, by button or device, from that detail returns to the list. Back from a detail opened on the home preview returns to the home. Pressing 重试 after an error reloads the page exactly once per bump.